The chat input row builds its colours in a way that is hard to read and easy to break. The text field colours come from a style helper called with about twenty positional colour slots plus opaque flag numbers. The send icon's tint goes through an odd call on a null companion receiver. I want the chat box to keep exactly its current look: chat text colour, chat background, an invisible indicator line, and the send icon tinted with the send-button colour. That look should come from the same shared Compose helpers other screens use, so it stays readable and consistent.

Right now `ChatSendEditTextKt` gets its `TextFieldColors` from `TextFieldStyle.INSTANCE.textFieldColors`. That call passes `ColorKt.getChatEditText()`, `getChatEditTextBackground()` and `ColorValue.transparent()` in fixed positions among a long run of `0L` placeholders, followed by the masks 196998, 0, 48 and 2097114. Only someone who counts slots can tell which colour goes where. I read the transparent value as probably the indicator slot, with the zeros meaning "keep the default". The send icon is tinted by `((ColorFilter.Companion) null).tintDefault(ColorFilter.Companion, colorResource(R.color.send_btn_color), 0, 2, null)`. It is unclear why that receiver is a null cast, and that form only works if the receiver is never touched.

The shared Compose helper file already holds wrappers such as `buttonColors`, and other screens are moving to `SurfaceKt.buttonColors` and `ColorValue.surface`/`white`. I will add a `textFieldColors(textColor, backgroundColor, indicatorColor)` wrapper next to them that leaves every other colour at its default. The chat box then passes just the three colours it cares about, plus the composer and 0. I prefer this to keeping `TextFieldStyle` and labelling its slots, because the wrapper's parameter names document themselves and the defaults live in one place. For the tint, `ColorValue.tint(color)` replaces the null-receiver call with a plain function of the colour.

The `TextField` call keeps all its arguments: `textStyle`, the placeholder lambda, `textFieldColors`, and the masks 12583296, 0, 261976. Its target changes from `TextFieldKt.TextField` to `SurfaceKt.TextField`. That wrapper has to accept the same parameter order and mask meaning, and I still need to confirm that. `ColorValue.tint` also needs to exist and build a tint filter with the default blend mode that the old call's defaults implied. Once the import of `TextFieldStyle` goes away, I should check whether anything else still uses that helper before deleting it. The bold/italic-driven `textStyle` and the 16 sp font size stay as they are.

A test should render the chat input and pin down the visible result. The text should draw in the chat edit text colour over the chat background, and no indicator line should show when focused or unfocused. Typing should still update `sendMessageText`, and the send icon should render tinted with `send_btn_color`. It is also worth checking that toggling bold in `chatFormatScreenState` still changes the field's font weight, so the colour rework has not disturbed the style arguments.